The library card result loader no longer compiles against the current base view model. It imports CoreComponent from the wrong package and uses a field that no longer exists. The send-request screen also has no way to hand over the callback for the card scan's true/false answer. It should build again, and the scan answer should reach the send-request screen.

ResultLoader extends BaseViewModel, but it imports CoreComponent from base instead of core.base. It also stores its injector in a field called component, while the base class now keeps the cached value in state, as ProfileStateBuilder already does. The fix is to switch the import and use state the same way. The first provide call builds LibraryCardComponentImpl from firstComponent and secondComponent, and later calls return the same instance. The casts still throw if the first two core components do not implement ComponentAccessor and FeatureDependencies, so the comment about that stays.

LibraryCardSendRequestFragment now calls loadResult with a plain lambda taking a Boolean, with no type parameters or helper types. So I keep the callback in a nullable scanResult property until the scan screen answers. I don't add a separate holder class, because the loader is already the shared nav-graph view model, so the callback survives navigation to the scan screen. Nothing here invokes or clears scanResult. The scan side probably needs to check for null and call it, which still needs a look. A test should pin down that provide returns the same injector across calls, and that loadResult stores the callback so calling it with true or false reaches the registered lambda.